In the plan tab's video feed, swiping all the way to the bottom breaks things. The load-more footer row has no video in it, but the feed treats it like one. Swiping past the last video should show the footer along the way and then leave the feed resting on the last video without errors.

In VideoFragment, the scroll listener runs when scrolling stops. It takes findFirstCompletelyVisibleItemPosition and only checks that the result is not NO_POSITION. When the load-more footer is the fully visible row, that position is mAdapter.data.size, one past the data, so the code treats the footer as a video. It saves videoPosition for it and tries to play it. onChildViewAttachedToWindow also calls findViewById for iv_coverImage on every attached row and sets its visibility without a null check. The footer probably has no cover image, so attaching it would crash.

The fix is to skip play when the position is at or beyond mAdapter.data.size, which leaves videoPosition at its last value. The cover lookup should use a null-safe call so the footer attaches cleanly. I'd guard with the data size rather than check the view type, because it matches the existing NO_POSITION reasoning. The test opens the video feed and waits for the first row and the footer. It smooth-scrolls to the footer index, then waits until scrolling is idle and the last video (footer − 1) is shown.